Command ids, status codes and user states are written as bare numbers and strings throughout the online-call code: 50115, 50117, 50111, 50121 and 50123 for the collect and delete replies, "CmdId" as the JSON key, 0 for an offline user, and 1 for a successful resCode. The same values repeat across CallModel and the socket handling, so a typo or a protocol change means hunting down every copy. I want each of these values given one named home and used by that name everywhere, with no change in behaviour.

Right now each reply handler in CallModel parses the body with JsonParser, reads the "CmdId" field as a long and compares it with a literal. That covers the group enshrine and unenshrine callbacks (50115L and 50117L, each appearing twice), group delete (50111L), and contact enshrine and unenshrine (50121L and 50123L). The online list filter drops users whose getUserState() is 0. The invite-code path goes on only when resCode equals 1. None of these numbers explains itself, and the comments beside some of them exist only to say what the number means.

WebSocketManager repeats the same pattern. It reads the command id with optInt("CmdId") and switches on 50001, 50003, 50201, 50202, 50205 and more. It also checks 50301 for the heartbeat, treats 50001 specially for the login timeout, and reports user state 0 on close. EnshrineInfoManage checks 50103L. So the protocol ids live in at least three files, and so does the key string. One shared holder of command ids in the requestapi package is the obvious place for them, next to IBossInfoHolder. The offline state belongs on OnlineUserInfo as USER_OFFLINE, because it describes that bean's getUserState(). The resCode success value belongs with the HTTP layer as NetApiManager.SUCCESS_CODE, not with the socket command ids.

I could instead use an enum for the command ids. But WebSocketManager switches on a raw int that comes from optInt, and the case labels need compile-time constants. So the holder has to expose static final int fields. CallModel compares a long cmdId against them, and that still works because the int is widened. An enum would need a lookup step at every call site and would not drop into the existing switch as a replacement. I keep the JSON parsing as it is and only replace the literals, including the "CmdId" key, with CMD_ID.

Everything depends on the values being exactly the same. GROUP_ENSHRINE_REP has to be 50115, GROUP_UNENSHRINE_REP 50117, GROUP_DEL_REP 50111, CONTACT_ENSHRINE_REP 50121, CONTACT_UNENSHRINE_REP 50123 and GROUP_GET_ALL_REP 50103. On the socket side, LOGIN_REP is 50001 and HEARTBEAT_REP is 50301, with FORCED_EXIT, REPORT_USER_STATE_REP, USER_STATE_CHANGED and CALL_RESPONSE matching their old cases. USER_OFFLINE has to be 0 and SUCCESS_CODE 1. If a single one of the collect, delete or group-list ids is wrong, the local collection quietly stops updating and nothing reports an error. The case labels must also stay distinct, or the switch will not compile, and that check is actually useful here. The existing comments that quote 50115 and 50117 can stay, since they still tell a reader the wire value.

NetApiManager has a related cleanup. The date range built from 6 * 24 * 3600 * 1000 can become DateUtils.DAY_IN_MILLIS. The int product fits today, but DAY_IN_MILLIS is a long, which rules out overflow if the multiplier ever grows. The output stays the same. It is worth checking whether other files still compare against these literals, such as the processor behind reportCurrentUserState, and moving them over too.

A test should assert each constant's numeric value against the protocol numbers above, so that a later edit cannot drift without anyone noticing. Beyond that, feeding bodies with each CmdId into the CallModel callbacks should show that EnshrineInfoManage is updated only for the matching reply, just as before. The offline filter should still remove state 0 users, and the invite-code path should still require resCode 1.